The drawer activity makes its onCreate, onResume and onPause callbacks public, so any code can invoke them outside the normal lifecycle. That is wider than the framework intends and lets callers register the refresh receiver twice or skip its pairing. These callbacks should have the framework's protected visibility.

Right now DrawerActivity overrides onCreate, onResume and onPause as public. onCreate builds refreshReceiver. onResume registers it with LocalBroadcastManager for three actions and calls onSyncRequired. onPause removes it with one unregisterReceiver call. That register/unregister pairing only holds if the framework alone drives these methods. Java allows an override to widen access, so public compiles, but it invites direct calls from tests or other classes. Such a call could register the receiver again or unregister it out of turn. The simplest fix is to narrow all three back to protected. That matches the framework's Activity declarations, and subclasses can still override them.

Before narrowing, I need to check the project for outside code that calls these methods directly; any caller that is neither a subclass nor in the same package would stop compiling. Subclass overrides declared public still compile. With Robolectric now in the project, a test should drive the activity through its lifecycle rather than by direct calls. It should confirm that one of the three actions triggers a rebuild while the activity is resumed, and that a paused activity no longer reacts.